ProcessingComponents holds its server settings as a ServerSettingsStore. The rest of the processing pipeline now works against a different settings holder. The component bundle should expose and accept that holder so callers pass one consistent settings object and the wiring compiles.

Right now ProcessingComponents declares the public final field serverSettings as a ServerSettingsStore, and its constructor takes a ServerSettingsStore in the same position. The other dependencies keep their types: MynaResultProvider, OptionalDocumentResultStore, ProcessingResultHolder, DataHolder, ChipRequest and TokenSessionFactory. The settings type has to change to ApiHolder2, which is probably what the consumers now expect. The name ApiHolder2 is unclear, but it is the type in use, so I switch to it rather than wrap or adapt the old store. Keeping the field name serverSettings means code that reads the field only needs to compile against the new type.

I change both the field and the constructor parameter so the assignment stays type-correct. Every place that builds ProcessingComponents still needs a look, because it must now pass an ApiHolder2, and so does every method called on serverSettings. A test should build ProcessingComponents with an ApiHolder2 and check that serverSettings returns that same instance.